Response bodies in the prepaid flow and its sibling callbacks are held in variables with unclear names such as rs, mess, head and s. Readers cannot tell at a glance that these hold the server's reply. These should get one consistent, descriptive name. Behaviour must stay exactly the same.

In PrepaidViewModel's response handler, the body is read into a string called rs. It is passed to the card interface's onError. If it contains the exact, case-sensitive text "Request Success!!!", a balance refresh is enqueued with a RechargeCallback. The name rs says nothing. The other callbacks store the same kind of value as mess, head or s, so each reader has to work out what it holds.

I'm renaming it to reply and using that name in every callback, so the same concept reads the same everywhere. This is a pure rename. The string check, the onError call, the getBalance call and the IOException handling all stay as they are. Alongside this, other files get similar renames: RechargeCallback now reaches appState instead of session, and the package-list names in RequestFragment change too. Those need to compile together. A test should only confirm that the balance refresh still fires on "Request Success!!!" and does not fire otherwise.